The endpoint-matching methods in NsAssociation compare booleans against literals, as in `retVal == true`, `ret == true` and `pt1.equals(endPt2_) == false`. Static analysis flags this style, and it makes the already nested matching logic in hasEndpoint, hasEndpoint2 and the later combined check harder to read. I want these conditions written as plain boolean tests and negations. Matching behaviour must not change for any combination of direction, null endpoints or relation names, because callers rely on the current semantics.

Right now several branches in the matching code test a boolean by comparing it to a literal. After compareName(relation), hasEndpoint and hasEndpoint2 check `retVal == true`. The later method checks `ret == true`. Each endpoint comparison in hasEndpoint and hasEndpoint2 is written as `equals(...) == false`, against endPt1_ or endPt2_ depending on whether the queried direction differs from direction_. Nothing is broken, but the literals add noise around logic that is subtle. The opposite-direction case swaps which stored endpoint gets compared, and a null on one side only is a mismatch.

I'm switching to `if (retVal)`, `if (ret)` and `if (!x.equals(y))`. The only other option the code suggests is rewriting the if/else-if blocks as a single expression, maybe with Objects.equals. That would remove the separate null handling and the comments that explain direction swapping. It is a bigger change in behaviour-sensitive code, so I'm not doing it here. The rewrite is purely syntactic. Negating a boolean-returning equals is equivalent to comparing it with false, and evaluation order stays the same. The null guards `pt1 != null && endPt2_ != null` still run before equals, so no new NullPointerException risk appears.

Tests should pin down the existing semantics: a same-direction match and mismatch, an opposite-direction query comparing against the swapped endpoint, both endpoints null counting as a match, exactly one null counting as a mismatch, and a null relation matching only a null name. These should pass unchanged before and after.